Several features decide whether they are available by asking the service-location singleton in `com.huawei.browser.grs` whether notification push is allowed, and they reach it through `ServiceLocationManager2`. These call sites should consult `ServiceLocationManager` instead, so all of these checks read one consistent source.

In `SwitchLangListManager`, `isInfoFlowLangSwitchAvailable` returns true only when `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is false and `InfoFlowDisplayManager` says the info flow should show. The same `isNotificationPushAllowed` query on `ServiceLocationManager2` also gates the oversea check, ad-personalization sync, operate-data and dialog reporting, safe browse, account mode, share menu, permission tips, HbId handling and search record reporting. The goal is to route all of them through `ServiceLocationManager`. I expect it offers the same `getInstance().isNotificationPushAllowed()` call, but I still need to check that.

I'm only switching the import and the receiver. The negation and the info-flow condition stay as they are, so the language switch stays the inverse of the ad-sync condition. Any other users of `ServiceLocationManager2` in files I haven't touched still need a look. A test should stub notification-push-allowed to true and to false on `ServiceLocationManager`, along with `shouldShowInfoFlow`, and confirm the method returns true only when push is disallowed and the info flow is shown.